The comparison keys used to order SentencePermutationPairView, and the other sentence models, have positional names such as PAIR_VIEW_FIRST_KEY that say nothing about which property each key reads. I want them renamed after the property they select, so the sort order can be read and checked without tracing each key.

SentencePermutationPairView.compareTo hands compareValuesBy three selectors from SentenceComparisonKeys, named PAIR_VIEW_FIRST_KEY, PAIR_VIEW_SECOND_KEY and PAIR_VIEW_THIRD_KEY. The names give only each key's position in the ordering, not the property it extracts. Sentence and SentencePermutation have the same problem in the same holder, and other models like FeatureMetric and FeaturedItem use similarly opaque accessor names. The fix is naming only. I will point compareTo at descriptively named getters: PERMUTATION_PAIR_COORDINATES, then PERMUTATION_PAIR_PRIMARY, then PERMUTATION_PAIR_TARGET. I must keep that argument order, because compareValuesBy checks a later selector only when all earlier ones tie.

Each renamed getter has to read the same property its old key read, and I still need to confirm that mapping in the holder. Every call site of the old names has to be updated as well, including the SentencePermutation doc comment that names the holder. A test should check that ordering is unchanged, especially that ties on the coordinates key fall through to the primary key and then to the target key.